In the user row cell, the view holder's fields have names that do not match the views they hold. The field called countText holds the time view and shows the last-like time, and statusText holds the gender view and shows the gender label. Anyone reading or changing the binding code is likely to misread which label is being set. Please rename these holder fields so each name says what the view shows, with no change to what the row displays.

The holder in UserItem looks up IdRes.time into a field named countText and IdRes.gender into one named statusText. The binding code then writes the formatted lastLikeTime into countText. It writes the gender label, or an empty string when the label equals the unknown-gender string, into statusText. Nothing here counts anything or shows a status, so the names point a reader at the wrong views. The cause is only naming: the lookups and the values written are correct.

I will rename the fields to timeText and genderText, after the resource ids they are bound to. That keeps them in line with nameText and cityText in the same holder. I considered going further and also merging cityText and subText, since both resolve to IdRes.city. A comment already notes that the last one set decides the city text. Merging them would change which code path wins, so it stays out of this pure rename. The view lookups, the unknown-gender comparison and the time formatting all stay as they are.

The holder is a nested class and its fields have default (package) visibility. Any other class in the same package that reads countText or statusText would stop compiling, so I still need to search the package before renaming. The rename then has to reach the declarations, the findViewById assignments, the gender branch and the setText call for the time. No behaviour changes. A row test should confirm that the time view shows the formatted last-like time and the gender view stays blank for the unknown gender, so the rename has not swapped which view gets which text.